LocalExtAlarmSetTask no longer builds. The config packet and result types it imports from com.mm.param have moved into a shared com.mm.entity package, and the result's error field has been renamed. It needs to compile against the consolidated types and keep returning the device's error code when a set fails.

Today LocalExtAlarmSetTask imports PacketParam and SetConfigResult from com.mm.param. It passes them to ConfigHelper.setNewDevConfig with device.handle. When that returns false it returns sr.errorCode, and otherwise it returns 0. The config types are being consolidated under com.mm.entity. On SetConfigResult the failure code is read as error instead of errorCode. Sibling tasks such as NetMonitorSetTask and the Write*AlarmTask classes move the same way, and those that used packet.name now use command. With the old package gone, this file stops compiling. I could keep a shim in com.mm.param, but that would leave two homes for the same types. So I repoint both imports to com.mm.entity and read sr.error.

Nothing else here changes. The success path still returns 0, and failure still forwards the helper's code. A test should make setNewDevConfig fail with a known code in SetConfigResult.error and check that the task returns exactly that code. It should also check that success returns 0. I should still grep for any other remaining com.mm.param imports and errorCode reads.